Where the learn-method code reads the variant id from the app's private preferences, the local names are misleading. In the long-term-memory method they are `gradingPrefs` and `v`, and in the random factory they are `weightPrefs` and `m`. Neither store holds grading or weights. The names should describe what the values are, so the code is easier to read and keep consistent.

In the BYLearnMethodLongTermMemory constructor, the SharedPreferences object is called `gradingPrefs`. It is opened with `MeltaVex2.packageName` in `Context.MODE_PRIVATE`, and the only thing read from it is the variant id under `longTermMemoryMethodVariant`, which defaults to ORIGIN's id. That id goes into a variable named `v`. Nothing in that code reads grading data, so the name misleads. The random factory has the same pattern with `weightPrefs` and `m`, and `m` is also passed to the BYLearnMethodPrediction constructor.

I am renaming these to `preferences` and `variantId` in both places, so the two sites read the same way. This is a pure rename. The preference keys, the ORIGIN default, the fallback to ORIGIN when `canCalculatePrediction()` is false, and the choice between the prediction and queued-random methods all stay as they are. I'm not pulling the lookup into a shared helper, because the two sites use different keys and the goal here is clarity only. Existing behaviour tests should still pass without changes.